Native Google ads in the folder list look wrong. The headline appears where the advertiser name belongs, price and store are swapped, and an ad that has both a body and a star rating never shows its body text. The card background's top corners are also malformed. Ads should put each asset in its own slot and show the body whenever the ad has one, with or without a rating. The card should have two cleanly rounded top corners and square bottom corners.

The bind code registers each asset view with the native ad view and then fills it through the getters, for example getHeadlineView and getBodyView. Four registrations are crossed. setHeadlineView gets advertiserText, and setAdvertiserView gets headlineText. setPriceView gets storeText, and setStoreView gets priceText. Each of those values therefore lands in the wrong TextView. The fix is to register each view with its matching setter. I will not swap the fill code, because the fill logic reads through the registered getters. Correcting the registration puts everything in place, and the ad SDK then knows the real asset views too.

The body branch is guarded by `else if (ad.getStarRating() == null)`. When a body and a rating are both present, the body is never set, and the code never explicitly makes it visible. Nothing about the body depends on the rating, so a plain else is correct. A null body still hides the view.

For the shape, GradientDrawable reads the eight values as x/y pairs, clockwise from the top-left. The current array gives top-left a full radius. Top-right gets only an x radius, and bottom-left gets only a y radius, so those corners are half-curved. What I want is rad for both pairs of the two top corners and zero for the bottom corners.

The test should supply a Google ad with a headline, a body and a 4.5 rating, and null for price, store, advertiser and icon. It should then check that the folder list's ad slot shows the body text and that the headline goes to headlineText. The null assets should have their views hidden.